When a chat message is deleted for everyone, another participant who already has the chat loaded keeps seeing it after a refresh. The cached copy survives because the server's page is simply merged in. Once the server says no older history remains, a reload should show only what the server returns. Deleted messages should disappear for everyone.

When the first page loads, `loadMessage(null)` runs and `sortMessages(page.lines)` merges it into the current `messages`. It keeps every local message with a positive id below the lowest id in the page. Then it appends the page sorted by id, then all local messages with id zero or below. That is right while older history exists beyond the page, because those local messages are just not in this page yet. When the page holds the whole history, though, any local positive id below the page's lowest is a message the server no longer has, for example one deleted for everyone. It lingers. With an empty page, all local positive ids stay.

I'll pass `page.hasMore` into `sortMessages`. When it is false, I drop local positive ids and keep only the server page plus the unsent local messages with id zero or below. It defaults to true so other callers keep today's behaviour, though I should probably check those callers. I'm changing the doc comment to match. The community chat test can then assert that Ben's visible texts, instead of the API response, come down to "From the owner" after Anna removes his message for everyone.